The APK install receiver checks the Android version against the bare number 24 and sets intent flags with raw integers such as 1 and 67108864. Readers cannot tell which API level or flags are meant without looking them up. The same magic numbers appear across the app. The receiver should read clearly, with named Android constants, and its install behaviour should stay exactly as it is.

Right now onReceive branches on SDK_INT >= 24. On that path it builds a VIEW intent with a FileProvider URI for the "in.telnetec.fantasy.provider" authority and adds flags 1 and 67108864. On older devices it falls back to Uri.fromFile and calls setFlags(67108864) followed by addFlags(1). Those values are Build.VERSION_CODES.N, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants gives the same bytecode-level values, so behaviour cannot change. I keep the order of the calls, because in the legacy branch setFlags is the call that replaces any existing flags. Moving addFlags ahead of it would drop the read grant.

I leave the action strings "android.intent.action.VIEW" and the NOT_UNKNOWN_SOURCE extra as literals. Replacing those too would widen this past version checks and flags. The same cleanup is happening across the app: version checks against M and P, the SINGLE_TOP, CLEAR_TASK and NEW_TASK combinations, and the DownloadManager service lookup. This file just follows that pattern. There is nothing new to test. An existing install-flow check probably still pins it: the intent carries the read-URI grant and CLEAR_TOP on both branches, and the branch split happens at API 24.